Sprite can't be put into an Android Parcel, so a sprite sheet can't parcel its sprites when it has to be passed between components or kept in saved state. Sprite also has no builder-style path for the builder deserializers to fill, and no getter-style access to its rotated and trimmed flags. Sprite should become Parcelable and round-trip exactly: frame, pivot (either may be absent), both flags, and the set of defined fields. It should also be constructible field by field, with a frame or pivot that is set counting as defined, just as when those keys are read.

Today Sprite is a final, immutable value class with public fields frame, pivot, rotated and trimmed, plus a set of defined field names. It is wired to Jackson through Sprite$Serializer and Sprite$Deserializer, and its hashCode folds the two flags in through BoolUtils. It does not implement Parcelable, so anything that needs to parcel a sprite has nothing to call. It also has no mutable counterpart that a builder-based deserializer such as Sprite_BuilderDeserializer could populate. Frame and Pivot are getting getters and builders of their own at the same time, so Sprite needs to match them.

For the builder, I want setters that return this, and a build() that goes through the existing constructor, which takes frame, pivot, the defined set, rotated and trimmed. Only setFrame and setPivot record their names in the defined set. That matches the idea that a frame or pivot the reader saw counts as defined. The flags are plain booleans and are never tracked as defined. I'm keeping the flags' default of false when they're never set. I'll add getRotated and getTrimmed so the builder deserializer and callers have the same accessor style that Frame and Pivot now expose.

For parcelling I'll write by hand instead of making Frame and Pivot Parcelable themselves. SpriteSheet parcels its sprites one at a time, and flattening the nested values here keeps the change inside Sprite. Each nullable nested value gets an int marker first, 0 for absent and 1 for present. Frame's four ints then go out in constructor order: height, width, offsetX, offsetY. Pivot's two doubles follow the same rule. The reader depends on Java evaluating constructor arguments left to right, so the order of the read calls inside new Frame(...) and new Pivot(...) must match the write order exactly. The flags go out as ints. The defined set goes out as a string list and is rebuilt into a HashSet on read. Iteration order is lost, but that doesn't matter for a set. describeContents returns 0 because there are no file descriptors.

The edge cases are a sprite with a null frame or a null pivot, or both. Another is a sprite whose defined set differs from which fields are non-null, for example a frame set to null through the builder, which is still recorded as defined. The parcel carries the set on its own terms, so that case survives as well. The constructor may wrap or copy the set it's given, probably via Collections. Passing a fresh HashSet from both the builder and the creator keeps either choice correct.

Elsewhere, SpriteSheet's own parcelling has to write and read its sprites through this interface. The Sprite_BuilderDeserializer class the annotation names also needs to exist and call these setters. A test should parcel sprites covering every combination of present and absent frame and pivot, with both flag values. It should unparcel them and check equals and hashCode against the originals, including the defined set. A second test should confirm that building with only a frame yields a defined set containing just "frame".